The hotel map screen reads locations in two different ways. Markers are read through Java-style getter calls, and map items expose their location under the old `coordinates` name, while the rest of the map code is moving to property-style `position` access. That mismatch makes the map code harder to read and keeps the fragment out of step with the map item model and interactor.

The fragment should read marker and item locations the same way the surrounding code does. Nothing the user sees should change: marker clicks, the camera fit around the hotel and city centre, and the zoom on a selected item should all behave exactly as they do today.

Today the fragment touches locations in three places. The marker click listener finds the rendered `MapItem` whose marker has the same `original.title` and the same `getPosition()` as the clicked marker, then emits `Action.OnItemClick`. The bounds code takes the items with the highest and lowest latitude and longitude through `coordinates`, reflects each around `center` with `renderer.reflectRelativeTo`, and includes every item location plus the reflected points and `cityCenter` in the builder. When there is a selection, the camera reads `mapItem.coordinates` off `SelectedItem.Item`. The map item's location is probably now exposed as `position`, so these reads have to follow. I still need to check the model and the renderer to confirm the rename and that `position` has the same type, since `reflectedPoints` is an `ArrayList<Coordinates>` and `toLatLng()` is called on it.

For markers, I'll use a read-only `Marker.position` extension that sits next to the other map helpers and simply returns `getPosition()`. There is also a mutable `position` extension on `Marker` in the location picker package. The fragment only reads positions, so the read-only one is enough, and importing both would make the name ambiguous. Because the extension just delegates to `getPosition()`, the equality check in the click listener compares the same values as before. The safe call on `renderer.rendered[it]` stays, so an item without a rendered marker still never matches.

The edge cases keep their current handling. On an empty item list, `maxByOrNull` and `minByOrNull` return null and the `let` blocks add nothing. Items that share a title but sit at different places are still told apart by position. A test should check three things: a click on a marker emits `OnItemClick` for exactly the item at that position, the bounds include the mirrored extreme points, and the camera targets the selected item's position.